Only the user-center tests reset ButterKnife's click debounce before each test. Any other test that inherits from AppTest and clicks a ButterKnife-bound view can lose its first click when an earlier test ended with the re-enable still pending. Every AppTest subclass should start each test with clicks accepted.

UserCenterBase, which extends AppTest, has a @Before method. It uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife turns that flag off on a click and turns it on again from a task posted to the main looper. A test that finishes before that task runs leaves the flag false, and the next test's first click is dropped. The reset lives only in UserCenterBase, so other AppTest subclasses are still exposed. The user-center tests are not the only ones to click bound views.

I am moving the reset into AppTest as its own @Before method, enableClicks. UserCenterBase then drops its clicksEnabled method and the now-unused Before and DebouncingOnClickListener imports. Keeping both would only reset the flag twice. JUnit runs superclass @Before methods first, so subclasses still start from a clean flag. A test should click a bound view once after a test that left the flag cleared, and the click should be handled.